ShinySeparator's painting code creates several child Graphics contexts on every repaint and never releases them. Since the separator repaints often, these contexts pile up until the garbage collector gets to them. Each context created during painting should be released once its drawing is done.

In the paint routine, I derive g4a and g4b from g2 with create(x, y, w, h) to clip the dark and light hatching loops. When drawExpendIcon is set, I also derive g3 from g2 with create() to draw either UnExpendIcon or ExpendIcon, depending on expended. None of these three is disposed. Graphics objects can hold native resources, and Swing's convention is that whoever calls create() also calls dispose(). Leaving the cleanup to the garbage collector wastes resources on every repaint.

The simplest fix is to call dispose() on each child right after its last draw call: g4a after its loop, g4b after its loop, and g3 inside the drawExpendIcon branch, since it only exists there. I could instead reuse one context and reset its clip, but that would change the drawing setup for no benefit. g2 is probably not mine to dispose, and that still needs a look. I see no exception risk here that would justify try/finally. A test can only check behaviour: the separator and its icon should render exactly as before.